The HTTP response callbacks in the lottery, sign-in, share, video-detail and notice screens extend an unclear handler type, `com.b.a.a.f`. They override single-letter methods `a` and `c`, so nobody can tell which method handles success, failure or completion. These callbacks should be written against the named async HTTP handler API. The code should read clearly and be safe to maintain, with no change in behaviour.

Right now `LotteryListCallback` extends `f` and overrides three methods. `a(int, String)` parses the lottery records on a C0000 code. `a(Throwable, String)` resets the footer text and sets the loading layout to ERROR on the record tab. `c()` clears `loadingMore` and calls `recordList.k()`. The names tell you nothing. The comment "not in either a method" only makes sense if you already know that `a` is overloaded for success and failure. The superclass is really loopj's `AsyncHttpResponseHandler`, where these map to `onSuccess(int, String)`, `onFailure(Throwable, String)` and `onFinish()`. So I'll switch the import to that class and rename each override. Each body stays exactly as it is, except that the super calls are renamed to match.

I could keep `f` and only add comments, but every other callback has the same problem. A consistent rename across all of them is clearer. `ShareCallback`, `LotteryDrawCallback`, both `RewardListCallback` classes, `SignInRewardCallback`, `VideoDetailCallback` and `NoticeCallback` change the same way. The catch is overloads. Some callbacks use the three-argument failure `a(int, Throwable, String)`, which must become `onFailure(int, Throwable, String)`, not the two-argument form. If I pair the wrong overload, `@Override` will fail to compile or the handler will never fire. The comment in `onFinish` mentioning "either a method" probably needs rewording to match the new names. A test should check that success, failure and finish each still reach their bodies. For this class, that means `loadingMore` is reset after both success and failure.